In AgentStoreActivity, the view bound to `rl_agent_store_focus` is a RelativeLayout, but its field is named `mTvAgentStoreFocus`, which by the class's naming convention suggests a TextView. That misleads anyone reading the code. Rename the field so its name matches its type and layout id, keeping the binding and the click handling as they are.

The activity declares `@BindView(R.id.rl_agent_store_focus) RelativeLayout mTvAgentStoreFocus`. The `mTv` prefix is used elsewhere for TextViews such as `mTvAgentStoreAgentName` and `mTvShuJuLiang1`, so this name is wrong for what the view is. The layout id already uses the `rl_` prefix, so I'll rename the field to `mRlAgentStoreFocus`.

The binding class sets this field by name. It looks the view up by `rl_agent_store_focus`, casts it to RelativeLayout and assigns it to the target, and `unbind` nulls it out. So the assignment and the nulling need the new name or the class won't compile, and the field description strings in the `findRequiredView` and `castView` calls should carry it too. The id, the cast type, `viewRlAgentStoreFocus` and the DebouncingOnClickListener that forwards to `onClick` stay the same, so click behaviour is unchanged.

Any other use of `mTvAgentStoreFocus` in the activity, probably in the follow/unfollow logic around `isGuanZhu`, still needs a check and a rename. There is nothing new to test here. A successful compile plus a quick check that the focus button still toggles is enough.